The send-to-wallet fragment builds its TransactionViewModel through a chain of opaque, single-letter helpers (sn0, kj9, wv, sk7.a() and .p(...)). Nobody can tell at a glance how the view model is obtained or which API service it uses. The fragment should obtain the same view model the readable way the other transaction screens are moving to, with no change in behaviour for users.

Today the lazy viewModel in SendToWalletFragment calls sn0(this, kj9(wv(sk7.a()))).p(TransactionViewModel::class.java). From its shape this is probably a ViewModelProvider with a factory wrapping a helper around a service instance, but the names hide that. The same pattern is being replaced across the transaction screens, including AddWalletScreen, EarningTransactionActivity, EarningTransactionDetailScreen and WithdrawWalletOTPScreen. PurchaseActivity already uses ApiServiceFactory.createApiService() and ViewModelFactory2, and is switching to ViewModelProvider and ApiHelper. So I follow that form here: ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(TransactionViewModel::class.java). I drop the kj9, sk7, sn0 and wv imports and add the four readable ones. I am not inventing a new factory, because matching the sibling screens keeps a single way to build the view model.

The fragment passes itself as the owner, as before, so the view model keeps fragment scope rather than activity scope. I still need to check that ViewModelFactory2 and ApiHelper accept exactly these argument types. I also need to check that ApiServiceFactory.createApiService() returns the same kind of service that sk7.a() did, so the requests hit the same endpoints. A test should confirm the fragment resolves a TransactionViewModel and that the wallet transfer and gas-fee calls still go through it.